After a photo is taken, the zoom label stays hidden until the entire save chain (the edited shot and, when it is saved too, the original) has finished or failed. The label should come back as soon as a shot is saved, through the same shared handling the screen uses elsewhere. The preview should still return on both success and failure.

Right now the save Observable in FadeAnimatorListener ignores each emitted uri. The error and completion callbacks both call a private finish(), which makes fragment.zoomText visible and calls fragment.showPreview(true), and then report to the PermissionCallback. So the label reappears only at the very end. I want each saved uri handed to an ActionObserver built from this listener, which probably re-shows the label through the fragment's new stickerSubtitle3 field (an alias of zoomText, per its comment). That means the completion path only needs to restore the preview. I'm keeping the explicit setVisibility in the error path, since a failure may come before anything was emitted. With finish() reduced to two diverging uses, I inline it.

One edge case needs a look. If the chain completes without emitting anything, nothing would make the label visible again. I need to confirm PhotoSaver always emits a uri before it completes. A test should pin down three things: the label is visible after a successful save, the label and preview are both restored on error, and onDialogResult gets true or false to match the outcome.